The add-place wizard tests cover only one path: a metric user who fills in every step correctly. Nothing checks that the wizard refuses a step with a missing or invalid value, that a volume entered in gallons by an imperial user reaches the cloud in cubic metres, or what happens when the cloud rejects the new place. These are the cases most likely to break quietly, so the tests should cover them. Each test should also start clean, because the wizard keeps screen state for the whole process and one test can leak into the next.

Today the test class opens the wizard through a helper that signs in a fixed user and always picks metric units on the settings screen. It then taps the add button on the board and waits for the type fragment. The only scenario walks through every step with valid input and checks the stored place's filtration, coating and integration. I need to reach the imperial units row too. So the shared sign-in helper in the base test case gets a variant that takes the id of the units row. The existing one-argument form keeps the metric default, so current tests read the same, and the wizard-opening helper here gets a matching overload.

There is a second concern. The details activity and the place feature activity keep their pool in companion-object state, and that state lives for the whole process. A real app launch starts without it, but tests share one JVM, so a half-built pool from one test can leak into the next. The base class should reset both before each test rather than relying on test order.

For refusals, every step should show the invalid_form toast and stay where it is. I'll fold that into one small check: compare the latest toast with the string, reset ShadowToast so a stale toast can't satisfy the next check, and confirm that the current step is still an instance of the expected fragment class.

On the type step the test should cover the cases that matter. With nothing entered, the step is refused. With a name but position 3, Fountain, which isn't offered as a place, it is refused. With Spa picked but a whitespace-only name, it is refused, so the name check must trim. A real name then lets the wizard move on. The town step may be left unset, and that must not be refused. On the volume step, the imperial user should see the volume_gal title, an empty value is refused, and 1200 is accepted. Each of the three list steps is refused until its first row is picked. At the end the wizard goes to StripTestActivity. The stored place should have Type id 2, which is probably the Spa row at position 1, and a Volume of 1200 divided by 264.172052 within 1e-9. A loose tolerance would hide a wrong or rounded factor.

The cloud-refusal test uses metric units, the name Pond, type position 2, an unset town and a volume of "0". Zero passes the wizard's own check, so the request reaches the cloud. The fake backend probably rejects it, and I'll confirm that is the trigger. The expected behaviour is that the user lands back on AddPlaceDetailsActivity and sees the toast "HTTP 400 Bad Request". Also, nothing may be half-saved: the cloud's place list is empty and Hawk holds no select_place_id. That last check matters because a stale id would send later screens to a place that doesn't exist.

Both tests wait for the next started activity before asserting, as the existing test does, so the asynchronous save finishes first. I'll reuse the existing type, pick, step and cloudGet helpers rather than add new plumbing.